The factory classes in the DI module package implement and return `dagger.internal.d` and call `i.a(...)`. Those single-letter types are unclear, and they don't match Dagger's public internal API. Switch the factories to the readable Dagger names so they read and compile consistently.

Right now `ActivityModuleActivityFactory` implements `d<Activity>`. Its `get()` wraps `module.getActivity()` in `i.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns a `d<Activity>`. The single-letter names are unclear. Callers and the sibling factories probably expect Dagger's `Factory` and `Preconditions`, so I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll use `Preconditions.checkNotNull` with the same message, and change both the implemented interface and the `create` return type to `Factory<Activity>`.

The behaviour stays the same: each `get()` still calls the module and keeps no instance. The same rename applies across the package's other factories. The Fragment, App, and Network ones are direct swaps. The enter listener factory is raw and has an extra `b()` bridge, so it becomes `Factory<VersionContract.View2>` and loses `b()`. Components that consume these `create` methods still need a look. A test should check that `get()` returns the module's activity and that a null from the module still fails with that message.